The card purchase screen no longer matches the payment request and promo info models it reads from. It still asks for fields like quantity, package, category, coupon code and the default, bank-transfer and visa fee pairs. The models now describe the purchase as a total card count plus bank, card, coupon, holder, PIN, CVV, expiry and transfer details. Fees are wallet, bank and visa value/type pairs. The screen should price the purchase and send the buy-card request using the models' current fields, in the order the API expects, so checkout works again.

Today activityBuyCard reads everything from MyApplication.userStore and MyApplication.promoInfo under names that no longer line up with those models. The pricing helpers, including computeBasePrice, compute the cost the same way: they return 0 when getQuantity() is 0, otherwise multiply the offer price (or the regular price when the offer is 0) by getQuantity(). The two fee-aware paths then choose a fee by methodIndex. Index 1 takes getVisaFee/getVisaFeeType, index 2 takes getBankTransferFee/getBankTransferFeeType, and anything else takes getDefaultFee/getDefaultFeeType. The submit path calls api.buyCard with category, package, quantity, payment method, account name and number, card id, coupon code, sender name, the transfer amount turned into a string, transfer number, phone and notes.

The cause is that the models have moved on. activityCards already fills userStore through setPaymentMethod, setTransferName, setTransferAccountNo, setName, setExpiryDate and setCardCvv. The promo info side now exposes wallet, bank and visa value/type pairs, which activityRechargeGame also needs for its tax lookup. So this screen reads accessors whose names the models no longer use, and the request it builds is shaped for a purchase that carried a quantity, a package and a transfer amount. The current request carries a bank, a card, a total card count, coupon, holder name, PIN, CVV, expiry and transfer date, name, photo and account number.

I'll point the call sites at the current accessors rather than add alias getters to the models under the old names. Aliases would hide the mismatch and keep two vocabularies alive, and the other screens are being moved to the new names at the same time. Quantity becomes getTotalCards() everywhere it appears. The three fee branches map onto getVisaValue/getVisaType, getBankValue/getBankType and getWalletValue/getWalletType. The default branch is the wallet branch, which matches the "WALLET" fallback activityCards uses for the payment method. The buyCard arguments get rebuilt in the new order with getBankId() second, and the comment about sending the transfer amount as a decimal string goes, because that value is no longer passed.

The pricing behaviour should stay as it is. The zero-count early return is untouched in all three helpers. computeDiscount still returns early on a zero base cost, while the other path still adds a fixed fee even when the base is zero. The "value" versus percentage rule, with the percentage capped at 100, is unchanged. The one thing I'm relying on is that the renamed promo pairs hold the same meaning as the old fee pairs. For activityBuyCard I still need to check that, and also whether the new fee values share the type the fee variable expects.

The rest of the work is elsewhere. I need to confirm the api.buyCard signature takes these thirteen values after the token in exactly this order, since a swap between same-typed strings would compile and still send the wrong data. I also need to confirm where getTransferPhoto, getCardPin and getTransferDate get populated before submit. activityCards sets none of them, so the payment fragment for cards probably has to write them. activityRechargeGame and fragmentGamePayment get the matching renames.

A test should pin down the total for a fixed card. With price 500, offer 0 and total cards 2, the base should be 1000, and a count of 0 should give 0. The visa, bank and wallet methods should each apply their own value and type, covering a fixed "value" fee and a percentage above 100 being capped. A request-capture test should check that each buyCard argument lands in its expected position.